The ad-showing entry points in the ads layer only accept the app's own `BaseActivity<*>` from `wifi.analyzer.whousesmywifi.base`. That ties the ad code to one screen base class. Any ordinary AppCompat activity that is not a `BaseActivity` cannot show an app-open, interstitial or rewarded ad. Callers should be able to pass any AppCompat activity, so the ads code no longer depends on the app's base package.

Right now `AdManager2.showAd`, `showAppOpenAd`, `showInterstitialAd` and `showRewardedAd` all take `activity: BaseActivity<*>`. The same type is required by `RewardedAdManager.showAd`, `InterstitialAdLoader.show` and its `showAdOrFallback`, `AdManager.loadListenerAppOpen`, and the `showDialogBeforeAd` extension. `AppOpenAdManager` also gates the loading dialog and the ad on `context is BaseActivity<*>`. None of these signatures pull anything base-specific out of the activity, so the binding type parameter is probably unused here. I'll widen them all to `AppCompatActivity` and swap the import. I prefer this to a new interface, because every base screen probably already extends `AppCompatActivity`, and these signatures need nothing beyond it.

The widening has a side effect. In `AppOpenAdManager`, the `is AppCompatActivity` check now admits more hosts than before, so any AppCompat activity gets the dialog and the ad instead of just completing. I'll update the comment there to say so. I still need to check whether non-`BaseActivity` screens such as third-party AppCompat hosts should really show app-open ads. A test should confirm two things: a plain `AppCompatActivity` can be passed to each show method, and the app-open path shows for such an activity while other activity types still just complete. I also need to check other callers for casts to `BaseActivity` that are no longer needed.